In PhotoSelectionFragment, the setup for the two grids assigns each GridAutofitLayoutManager to a throwaway local variable, layoutManager and layoutManager2, that is used once and never again. This clutter makes the view setup harder to read. Tidy it up while keeping both grids' behaviour exactly the same.

Right now the view setup builds a GridAutofitLayoutManager with App.getCurrentContext() and 100 for mRecyclerView and stores it in a local named layoutManager. It then builds a second one, with the same arguments, for mTemplatesRecycler and stores it in layoutManager2. Each local is read exactly once, to set that recycler's layoutManager property, so they add nothing. The name layoutManager2 also hints that the two share something, when they are separate instances.

I'll assign each new manager straight to its recycler's layoutManager. Each recycler keeps its own manager instance, which matters because a LayoutManager cannot be attached to two RecyclerViews. So hoisting one shared value is not an option. A small helper would be overkill for two calls. The order of operations, the arguments and the nested-scrolling setup stay unchanged, so behaviour is identical. No test needs new assertions, though existing UI checks that both grids lay out should still pass.